The command that builds class master data turns characteristic and value descriptions into uppercase hex strings through its own private helper, built on a StringBuffer loop. That duplicates what the Guava library already on the classpath offers. Please replace the hand-written conversion with the standard library call, keeping the output exactly as it is: uppercase base16 of the UTF-16BE bytes. While in the same class, drop the unused mantissa local in the exponent-normalising code. Less private code means less to maintain and review.

Today GetClassMasterData calls DataUtil.convertString2HEXUTF16BE on each characteristic description and each value text, then passes the bytes to a private static toHex. That helper appends two Character.forDigit nibbles per byte into a StringBuffer and uppercases the whole string at the end. It is correct, but it re-implements something common, and its only callers are these two setDescriptions calls. Elsewhere, in the exponent handling, a local named Mantissa is computed from value.substring(0, index) and never read. It is dead code with an odd capitalised name.

I'll import com.google.common.io.BaseEncoding and use BaseEncoding.base16().encode(descriptionHex) at both call sites, then delete toHex. Guava's base16 alphabet is uppercase by default, so the output should stay the same as toHex's uppercased result. The helper masks each nibble with 0xF, so negative bytes such as 0xFF encode correctly, and Guava treats bytes as unsigned too. An empty description gives an empty string in both versions. I still need to confirm that Guava really is a declared dependency of this module and not just present by accident. If it isn't, a small shared utility would be the fallback. Removing Mantissa changes nothing, because only the exponent substring after the "E" feeds the later logic.

A test should pin the encoded form for a few inputs. It should check plain ASCII text, characters whose UTF-16BE bytes exceed 0x7F (so high-bit bytes get covered), and an empty string. Each expected value is the uppercase hex string with no separators. A small case through the exponent path, such as a value containing "E" with a positive exponent, would confirm that dropping the unused local left the result unchanged.